In the reconnect handler of POSMqttManager, the local variable that holds the BoxApp topic name is misspelled as "tocpName". The misspelling makes the subscribe, diagnostic and log code harder to read and search. Rename it to a clear, correctly spelled name without changing any behaviour.

When the connection succeeds, the callback reads MyApp.getInstance().getBoxAPPName() into a local named tocpName. It uses that value in three places: as the topic for posClient.subscribe at QoS 1, as the detail of the MQTT_SUBSCRIBED diagnostic event, and in the "Subscribed to BoxApp topic" info log. The name is simply a typo for "topic", so I'll rename it to topicName. The value and the order of calls stay exactly as they are. The same cleanup is going through other files, where vague locals such as tmp, tax1, posData2 and msg are getting descriptive names.

The variable is local to the try block, so nothing outside it refers to the old name, and the compiler will catch any use I miss. The logged strings and the event names MQTT_SUBSCRIBED and LOCAL_MQTT are literals and do not change, so anything that parses the logs is unaffected. A test isn't really needed beyond the existing build. If one exists, it should still confirm that the subscribe goes to getBoxAPPName() at QoS 1.